The Column and Row layout code in NoticeView declares its alignment locals with unclear internal types (b1.b_2.a_2 and b1.b_2.b_3). These say nothing about what the values are, and they bind the file to internal class names. Declare them with the public Compose types for horizontal and vertical alignment, the same way sibling composables are being updated, with no change in behavior.

NoticeView builds a Column whose horizontal alignment, startAlignment, is taken from b1.a_2.a_3.m and passed to q_2.a along with topArrangement. Inside that Column it builds a Row whose vertical alignment, rowAlignment, comes from b1.a_2.a_3.k and goes to o1_2.a. Both locals are typed with opaque names, so a reader can't tell which axis each value aligns on. My plan is to type them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. That matches what ProductInfoKt, RadioOptionKt, IconTextRow and the others are switching to, which is probably because those names are the interfaces these values implement. Each right-hand side stays as it is, so the runtime values don't change.

Other files also retype their arrangement locals to Arrangement.Vertical and Arrangement.Horizontal. I'll leave topArrangement (e_2.b) and startArrangement (e_2.j) here unchanged unless that turns out to be needed. Before I finish I need to confirm that q_2.a and o1_2.a accept the public interface types, or the code won't compile. A compile check plus the existing rendering tests should be enough, since the layout has to come out identical.